The follow/unfollow header on user profiles, like many screens, is written against packages and types whose names say nothing: the API helpers live in a single-letter package, and the network callbacks take parameters typed with short, unclear names and read the reply through a method called f(). Anyone maintaining this code has to guess what each piece means. The codebase should instead refer to its API helpers through a descriptive package and to the HTTP reply through the standard Retrofit response type and its readable accessors. The follow behaviour must not change.

Right now the header imports UserApi and ErrorHandler from com.cyvatro.h, and the follow and unfollow callbacks receive a call typed e.b_2 and a response typed m. The body is read with response.f(). On a reply, the code clears requesting, returns early if the view is detached, and then checks that the body is non-null and isValid(). If so, it flips followed, shows the success toast and refreshes the icon. Otherwise it passes the body to ErrorHandler.handleResponseError. onFailure clears requesting, honours detached and hands the throwable to ErrorHandler.handleFailure.

The problem is purely readability. The names h, b_2, m and f() carry no meaning, so a reader cannot tell that m is an HTTP response or that f() yields its body. The other screens share this: ResetPasswordActivity, RegisterRestPasswordActivity and SplashActivity all use the same names, and some of them call response.e() where a success check is meant. So this has to be a project-wide rename rather than a local alias. The API helpers move to com.cyvatro.api, the reply type becomes retrofit2.Response, and f() becomes body(). The other files also move SessionManager to com.cyvatro.account and LocationManager to com.cyvatro.location, and they swap e() for isSuccessful() and b_2 for retrofit2.Call. I could wrap the old types behind helper methods in this class, but that would leave every other caller unreadable and split the codebase between two vocabularies. Renaming at the source is simpler.

In this header I import retrofit2.Response and replace every m and f(). The call parameter becomes e.Call, still qualified through package e. Unlike the other screens, which import retrofit2.Call, I still need to check that this type matches what the Callback interface from com.raldano.kit.api.cache declares. I also need to check that each renamed type exists where its import points. The remaining changed files, which are not listed here, need the same treatment so the build compiles once the old packages are gone.

Behaviour has to stay identical. This header never checks for an HTTP-level success. It relies only on body() being non-null and valid, and I keep it that way rather than adding an isSuccessful() guard, which would change which replies reach the error handler. The ordering matters too: requesting is reset before the detached check, as the existing comment requires, so a late callback after detach cannot leave the flag stuck.

A test should pin down four things. First, a valid body from followAdd sets followed to true and updates the icon, and a valid followDel body sets it back to false. Second, a null or invalid body leaves followed untouched and goes to handleResponseError. Third, a callback arriving after detach still resets requesting but touches nothing else. Fourth, onFailure clears requesting and routes to handleFailure.